The database-access classes are still built on the project's own connection and prepared-statement wrappers, not on the AndroidX SQLite driver types. This class, which clears unsynced daily-activity rows, has to take an androidx.sqlite connection so it fits the driver-based callers and stays consistent with the other DAO call classes.

ClearUnsyncedTransaction is a Lambda1 that takes a DatabaseConnection and returns core.Unit. It prepares "DELETE FROM daily_activity WHERE synced = ?" and binds the synced flag as 0. The connection and statement types come from a custom db package. The callers are moving to androidx.sqlite's SQLiteConnection and SQLiteStatement, so this generic signature probably no longer lines up. The migration touches many sibling classes in the same way: streak queries, reading-log calls and the daily-activity range query.

I only swap the types. The Lambda1 parameter, the invoke parameter and the statement variable become SQLiteConnection and SQLiteStatement, and Unit now comes from kotlin.Unit. The SQL, the bind index starting at 1 and the step/close flow stay as they are. I still need to check that whatever invokes this passes the new connection type and expects kotlin.Unit. A test should confirm that only rows with synced = 0 are deleted.